The comment list, like other paged lists, can show the wrong data when a user refreshes or loads more while an earlier request is still in flight. A late response for a page the list has moved past can still be applied. Only responses for the page currently wanted should reach the list.

Right now asyLoad in CommentActivity builds the request from curpage and goodsId, then registers the activity itself as the GetListAsy listener. So asyCallBack handles every response that comes back, whatever page it was for. If curpage changes between the request and the reply, for example a pull-to-refresh resets it while a load-more is pending, the stale result can be merged or shown as if it were the current page. I'll capture curpage in a final local when the request starts. I'll then wrap the listener in an anonymous OnGetListAsyListioner that forwards to CommentActivity.this.asyCallBack only when that captured page still equals curpage.

Keeping the filter in the listener leaves asyCallBack untouched, so the existing list-handling logic stays as it is. One limit remains. Two requests for the same page number, such as a repeated refresh, are not told apart. The same pattern has to go into the other GetListAsy users (order list, collected products, base products). The ListThread screens need the page carried through the handler message instead. A test should issue a load, change curpage before the callback fires, and check that the list is untouched.